The payment screens for trains and for flights and hotels each carry their own private copy of the check that decides whether a loaded address is one of our own site's pages whose path holds a given word. Two copies of the same rule can drift apart and must both be fixed by hand. The rule should live in one shared place that every payment screen uses, with the behaviour unchanged.

Today the inner PaymentWebViewClient in this trains interstitial defines a private isSitePage(url, word). It parses the address with Uri, compares its host without regard to case against the host built from "https://" plus CleartripUtils.getDomain(), and then requires a non-null path that contains the word. Both shouldOverrideUrlLoading and onPageStarted call it with "apppayresponse", together with url.contains("cleartrip"), before triggering the train confirmation call. The client in PaymentInterstitial holds an identical copy, used there for "appConfirm" and "/mobile-it-status". The duplication is the only problem. The logic is correct, but it exists twice.

I'm moving the method into CleartripUtils as a public static isSitePage. It already owns getDomain and is already imported by both activities. A shared base WebViewClient would also work, but the two clients extend WebViewClient separately and share nothing else, so a static helper is lighter. The body stays exactly the same, including the null-path guard and the case-insensitive host match, and I'm leaving the url.contains("cleartrip") conjunction in place. Every call site in each activity switches to the static call, and the android.net.Uri import can go here because nothing else in this file appears to use it. CleartripUtils needs the Uri import, which probably still needs a look. A test should pin down host matching, including a different case and a foreign host whose query contains the word, as well as a null path.